The full-screen detail activity is hard to read and maintain. The delete dialog and the WhatsApp share method use meaningless local names such as `string`, `string2`, `create`, `str`, `contains` and `parse`. They also hard-code raw values where framework constants exist: the magic number 16908332 for the toolbar up button, a literal 1 for the read-URI grant flag, and action and extra names written out as strings. There is also an unused local and a redundant cast on the binding. I want this tidied up without changing anything the user sees or does. Delete confirmation, back navigation and WhatsApp sharing should all behave exactly as they do now.

In `Deletedialog`, the dialog builder pulls the yes and no labels into locals called `string` and `string2` and the built dialog into `create`. Then it sets the title from `do_u_want_to_dlt` and shows it. `onOptionsItemSelected` compares the item id against 16908332, with a comment saying this is `android.R.id.home`. `shareDialog` copies `detailActivity` into a local `singleDetailActivity`. It reads the path into `str` and the ".mp4" check into `contains`, and it fetches `DownloadHelper.chingariDir` into a local that nothing ever reads. Then it builds a FileProvider URI called `parse` and fills a send intent using literal action and extra strings and `addFlags(1)`.

Nothing here is broken. The issue is readability. The names tell a reader nothing, and the magic number and string literals hide intent. Someone has already added comments to explain what 16908332 and 1 mean. With the named constants in place, those comments largely become unnecessary, so I will reword them to refer to the constant names.

I plan to rename in place rather than restructure. `yesText`, `noText` and `dialog` go in the delete dialog. `path`, `isVideo` and `uri` go in the share method. I'll use `detailActivity` directly instead of aliasing it. I could also extract the share intent into a helper or inline the anonymous listeners as lambdas, but that widens the change for no behavioral gain, so I'm keeping the structure as it is. The unused `chingariDir` local gets dropped. Reading a static field has no side effect worth keeping, though I should check that the static access doesn't trigger some needed class initialization in `DownloadHelper`. That is probably not a concern, since `DownloadHelper.showToast` is still called in the failure branch anyway.

The constants have to match the literals exactly. `Intent.ACTION_SEND` is "android.intent.action.SEND". `EXTRA_TEXT` and `EXTRA_STREAM` are the corresponding extra keys. `FLAG_GRANT_READ_URI_PERMISSION` has the value 1. `android.R.id.home` resolves to the id currently hard-coded. So the behavior is identical. I also want to remove the `(SingleDetailBinding)` cast on `DataBindingUtil.setContentView`, because that method is generic and infers the type from the `binding` field. I should confirm the field is declared as `SingleDetailBinding` and that this generated type really corresponds to `activity_full_view`. If the layout maps to a different binding class, the cast was hiding a mismatch and removing it will surface a compile error. That would be worth knowing.

One subtlety is the `detailActivity` reference. It is assigned `this` in `onCreate`, so using it directly in `shareDialog` matches the old alias. If the field could be null when `shareDialog` runs, the old code would already have failed at `FileProvider.getUriForFile`, so there is no new edge case. The ".mp4" check is still a substring match on the name. I'm not changing that here. The try/catch around `startActivity` keeps showing the `whatsapp_not_installed` toast when no handler exists.

Since this is a behavior-preserving cleanup, tests should pin down the observable effects. Tapping delete should show a dialog with the yes/no labels and the delete title, where yes calls `deleteCurrentFile` and no cancels. Selecting the home item should trigger back navigation. The share intent should have action SEND, package "com.whatsapp", the stream URI extra, an empty text extra, the read-grant flag and the correct MIME type for video versus image. When no handler exists, a toast should appear instead of a crash. A Robolectric test capturing the started intent would cover the share path cleanly.